In the AdBlue fuel management filter list, a row whose event date doesn't match the expected "yyyy-MM-dd HH:mm" format stops binding partway through. That row loses its click listener and everything set after the date. Rows with no address can also show a stale address from a recycled view. Every row should bind completely and stay tappable. A bad date should show "--" and a missing address should show blank.

Right now `onBindViewHolder` parses `eventDateTime` with `simpleDateFormat.parse` inside a larger try whose catch swallows everything. As the existing comment says, a value that doesn't fit the input pattern throws `ParseException`. Control then jumps to the outer catch, so the rest of the row's binding never runs, including the click listener. I could move the click listener above the date code. That would only fix one symptom and leave the date field showing whatever the recycled holder last held. So I'll wrap just the parse-and-format expression in its own try that falls back to "--". That matches what the else branch already shows for a null or empty date, and the rest of the binding carries on.

The address has a related recycling problem. When `address` is null, nothing is written to `txtAddress`, so an old value can leak in from a reused view. Adding an else that sets it to an empty string fixes that. A test should bind a malformed date and check that the date text is "--" and the click listener still fires. It should also bind a null address after a non-null one and check the address text is empty.